Several screens keep the login token from UserPrefs.getToken in a field named userId, so readers take it for a numeric user id. The collected-subjects list fragment is one of them. The field should be named for what it actually holds, so that requests sending it are not misread.

Today CollectSubjectListFragment reads UserPrefs.getToken(context) in onActivityCreated and stores it in a private String called userId. It does this before setupRecycler and requestPage. requestPage then passes that value to SubjectListPresenter.loadUserCollectSubjects along with the page number. The value is a token, not an id, and the name hides that. The comment explaining the ordering repeats the misleading name.

I am renaming the field to userToken and updating its one read in requestPage. I am also rewording the comment, rewrapping it to fit the line width. The behaviour, the read order and the presenter call stay exactly the same. I am not renaming the presenter parameter. That touches other files and is a separate decision that still needs a look. The same token-named-userId pattern appears in several sibling fragments and activities, so they get the same rename to stay consistent. There is no behaviour to test beyond confirming that the request still sends the stored token.